The executor parses element selectors such as id=…, text=… or desc=… with its own private regex, apart from the shared selector parsing in app.zephyr. The checked-state lookup can then read a selector differently from the rest of the runtime. That risks toggle steps misjudging whether an element is already checked. The executor should interpret selectors exactly as the shared UiSelector does, with no second copy of the grammar to keep in sync.

Today `checkedState` matches `page.selector` against the companion `SELECTOR` regex. That regex takes an optional `id|text|desc=` prefix and optional surrounding quotes, then destructures the match into kind and value. It returns null when there is no match, which in practice is rare given how permissive the pattern is. It then looks in the driver's current snapshot for the first entry whose `id` (for kind "id") or `label` (otherwise) equals the value, and reads its `checked` flag. The problem is that this grammar duplicates selector parsing done elsewhere. Any divergence, such as different quoting rules or new prefixes, would make checked-state lookups disagree with how the driver itself resolves targets.

I'll switch to `UiSelector.parseOrNull`, keeping the null short-circuit, and read `selector.kind` and `selector.value`. The id-versus-label comparison stays as it is. I still need to confirm that `UiSelector` exposes kind as the same string "id" and how it treats unprefixed or quoted input. Once nothing else references `SELECTOR`, I can delete it. A test should pin down that id=, text= and quoted selectors resolve the same entry as before, and that an unparseable selector yields null.